The search results screen still pulls its date helpers from scattered packages: the `dates` package for header titles and a member import from `DateUtils` for formatting. Other screens are being moved onto one set of date helpers in `app.json`, and this screen should follow. Header titles and dates must render exactly as they do now.

SearchViewModelCollector builds a HeaderItem for each date group. It uses `formatTitle` from the `dates` package for the label and `formatDate` imported as a member of DateUtils for the date string. The other screens are switching to top-level extensions in `app.json`, like the CopilotViewModel work. Keeping this file on `dates.formatTitle` leaves one caller tied to a package the rest of the code is leaving. So I point the import at the new top-level `formatDate` and swap `formatTitle` for `dayLabel`, which wraps `DateUtils.dayLabel`.

I leave the `parseDateTime` import on DateUtils unchanged here. The isInitialized logic stays untouched: only the first header built gets false. One thing I still need to confirm is that `DateUtils.dayLabel` produces the same text `formatTitle` did, including any today/yesterday special cases before the weekday fallback. A test should pin the header labels for today, yesterday and an older date, and check the formatted date string.